The screen classes, Screen1 among them, are hard to read and review. Simple steps take several lines each. Examples include building the global-vars environment name, logging "Adding ~A to env ~A with value ~A", composing the "any$…$…" generic-event handler name, reading an exception's message, and setting up the frame and null-value thunk. In each case the code fills temporary arrays slot by slot, declares variables without a value, and assigns inside expressions. I want these spots written in plain, direct Java, with runtime behaviour left exactly as it is, so the screens are easier to maintain and to compare with one another.

The form setup in Screen1 builds the global environment name in a fixed way. It allocates a two-element Object array, stores the screen symbol's string and "-global-vars" into it one slot at a time, and passes it to strings.stringAppend. It then assigns the result to a separately declared FString inside a null-checked ternary. addToFormEnvironment and addToGlobalVarEnvironment follow the same pattern: each fills a four-slot logArgs array before calling Format.formatToString(0, …). dispatchGenericEvent does it with four slots for "any$", the component's simple name, "$" and the event name. processException, the frame owner and the null-value ModuleMethod all use the assign-inside-an-expression form. Nothing here is wrong, but the real intent is buried in bookkeeping.

I plan to replace each slot-by-slot array with an inline array initializer. Where the callee accepts trailing arguments, I will pass them directly; I want to confirm that Format.formatToString has a (int, Object...) shape so the four log values still arrive as one array. For stringAppend I will keep an explicit new Object[] { … }, because that matches the existing call. The embedded assignments become a declaration with an initializer followed by a separate statement. I prefer this to adding helper methods, because it keeps every call site readable where it stands and it keeps the same calls in the same order.

I need to check a few edge cases. The global-vars line used to guard against stringAppend returning null, and in that case it passed null to Environment.make. Calling toString() directly drops that guard. I believe stringAppend always produces a string, but I want to confirm that before relying on it. processException keeps its null check on message exactly as it is, because apply1 can plausibly return null there. For the null-value thunk, I will assign the new ModuleMethod straight to nullValueThunk and then call setProperty with the same "source-location" value. That only compiles if the field is declared as a Procedure or one of its subtypes such as ModuleMethod, since setProperty is inherited from PropertySet, so I need to check its declaration. The order also changes slightly: the field is now set before the property is attached. That should not matter this early in setup. The comment about setting the frame's owner before any ModuleMethod is called still holds, because frame.owner is assigned immediately after construction and before the first ModuleMethod is created.

The same patterns appear in Install and Headline, so I will apply the same rewrite there to keep the screens consistent. Headline has a few extra spots: the choose-dialog arguments, the unbound-variable message, and an unused equality-method local. After those are cleaned up, its Procedure import becomes unused, so I will remove it. Once the temporaries are gone, I also need to check the FString import in each file and drop it if nothing else uses it.

For tests, the point is that nothing observable changes. A test should check several things. The global environment is named after the screen with "-global-vars" appended, for example "Screen1-global-vars". The log line still reads "Adding ~A to env ~A with value ~A" with the symbol, the environment and the value filled in. A generic event on a component looks up a symbol spelled "any$", then the simple name, then "$", then the event name. The error alert still passes a null message when the named part yields null, and still uses "Runtime Error" and "End Application" for a non-YailRuntimeError.

The tests should also confirm that nullValueThunk carries its source-location property, and that the frame's owner is the screen instance.